The popup code in the more-menu click listener and the other screens that open XPopup dialogs is hard to read and maintain. It uses opaque names: imports from odd packages like d.k.b.b, and calls such as e(), t(), fields o, b, a, d. Nobody can tell at a glance what a popup setting does or when a dialog closes. The wanted outcome is for these call sites to use the library's real, readable names, with behaviour unchanged.

Today MorePopClickListener switches on firstField from 0 to 3 and casts secondField to MorePopView. For 0 to 2 it starts a screen (MainActivity with "tag_frag_first", SearchActivity, MyAttentionActivity) and then calls pop.e(). For 3 it builds a share popup. That path takes a PopupInfo from d.k.b.b, sets its o to false, attaches it, calls t() on the share view, then e() on the more popup. I read e() as dismiss, t() as show and o as isMoveUpToKeyboard. I take those meanings from the lxj XPopup API, and they fit how the same calls are used elsewhere: e() after navigation, t() after attaching the info. So I point the imports at com.lxj.xpopup.core.PopupInfo and com.lxj.xpopup.enums.PopupType and use dismiss(), show() and isMoveUpToKeyboard. The call order stays as it is: navigate first, then dismiss, and for the share path, attach the info, show, then dismiss.

I am renaming only, not restructuring. The popupType computed and never stored stays as it is, because dropping it is a separate cleanup. The comment "dismissed with e()" still names the old call, so I should reword it to dismiss(). The same renames have to land in FindDetailActivity, ProductDetailActivity, SplashVersionSubscriber and anywhere else that still uses the short names: b to popupInfo, o() to isDismiss(), and the flag fields to their XPopup names. A test should click each of the four cases and check that the right activity starts and the popup ends up dismissed. It should also check that the share popup shows with isMoveUpToKeyboard set to false.